The image loader caches every decoded bitmap under its path alone, so a thumbnail and a full-size or differently sized copy of the same image overwrite each other. One view can then be handed a bitmap of the wrong size. A recycled bitmap already in the cache can also be reused by a background task and shown. When a view is filled straight from the cache, a slower load started earlier for the same view can still finish and replace it with the old image. Each requested size should get its own correct bitmap, and the newest request for a view should always win. The stream opened for asset images also needs to be closed after decoding.

Right now each public entry point (loadImage, loadNetImage, loadAssetImage, loadResImage) looks up CacheController by the raw path or url. When the cached bitmap exists and is not recycled, it is set on the view directly. Otherwise an AsyncImage is queued. In onPostExecute, any non-default result is stored with putIntoCache(url, result). The same key is used whether the caller asked for the original, for LOAD_TYPE_SCALE at 10x10, or for LOAD_TYPE_APPOINT_SIZE at 15x15. Whichever load finishes last takes the slot, and the next caller gets that bitmap whatever size it asked for.

The fix is to build the cache key from everything that shapes the decoded bitmap. I'm adding a small static getCacheKey(path, width, height, loadType). It returns the bare path for LOAD_TYPE_ORIGINAL and path + "#" + loadType + "_" + width + "x" + height otherwise. Keeping the bare path for originals means callers that treat the url as the cache key, for example to remove an entry, still work for full-size images. I considered keeping one entry per path and checking its dimensions on lookup. That doesn't work well: the target size and the bitmap's actual size differ under scaling that keeps the aspect ratio (a 40x20 file scaled for 10x10 comes out 20x10), so the request parameters are the reliable key. The private getBitmapFromCache takes the same four arguments and both reads and writes go through getCacheKey, so a lookup and a store can never disagree.

The second problem is cancellation. loadImageInAsyncTask already walks job_que under LK and sets cancel on older tasks for the same ImageView before queuing the new one. The cache-hit branches skip that step. So if a view first triggers a slow load and is then served from the cache, the old task still posts its result on top. I'm moving the loop into cancelOldTasks(imageView) and calling it from all four hit branches before setImageBitmap, as well as from the queuing path. There it runs inside synchronized(LK); Java monitors are reentrant, so the nested lock is fine. execute() still runs after LK is released, because onPostExecute takes LK itself.

Inside doInBackground there is a second cache check for tasks that waited while another task cached the same image. It uses the bare url and only tests for null, so it can return a recycled bitmap or one of the wrong size. I'm routing it through the keyed lookup and adding the isRecycled check so it behaves like the entry points. The asset branch passes context.getAssets().open(...) straight to decodeStream and never closes the stream. I'm holding the stream in a local and closing it after decoding.

Edge cases: width and height only matter for scaled types, so LOAD_TYPE_ORIGINAL ignores them and any sizes passed with it share one entry. The class comment describing the key needs updating to say scaled images carry the load type and size. Other callers of CacheController that assume scaled images sit under the bare url probably need a look.

Tests should pin down the new key format for each source: "#2_10x10" for SCALE and "#3_15x15" for APPOINT_SIZE. A recycled bitmap stored under the bare path must not be shown for a sized request, which should decode fresh. A thumbnail and an original of the same file must each get their own size. A cache hit should leave earlier queued tasks for that view cancelled; reading the size of job_que through reflection lets the test check that the queue drains.